Several value objects spell their accessors with typos: Goods and RushPrize have getGlod/setGlod, and Room has getGetGlod/setGetGlod and getPepole/setPepole. These names are easy to misread and hard to search for. They should be spelled correctly, and every caller should use the corrected names.

MMShopActivity builds its list of Goods from parallel arrays and calls setGlod with getGlod[i]. Later its purchase click handler reads the amount back through getGlod. The misspelling begins in the Goods class, so the shop code has to follow whatever that class exposes. Once Goods is renamed to getGold/setGold, these two call sites won't compile until they change too. I'm renaming the accessors, not adding gold-spelled aliases next to the old ones. Keeping both spellings would leave the confusion in place. The local array named getGlod is private to this activity, and I'll probably leave it alone so the scope stays small. It is still worth a follow-up.

Other callers have to move along with it. The room adapters call setGetGlod, and BigPrizeSignDialog calls getPepole. Beyond those, the rest of the project needs a search for any remaining Glod or Pepole accessor calls. Reflection and serialization keyed on field names also need a check. Behaviour should not change. A build that compiles, plus a check that a purchase still passes the same goods amount, covers it.